In LargeTransitionPromptView, the inflated loading-button layout binding is exposed as a public property with the one-letter name `b`. Callers and readers can't tell what it holds. It should carry a descriptive name, `binding`, with no change in behaviour.

The view inflates a LoadingButtonLayoutBinding into itself and keeps it in a public val named `b`. Inside the class it is used in two places. One is the lazy ProgressButtonViewPopulator. The other is the fallback in the transition code: when the card has no transitionAction, b.root.safePost runs the action after 1000L. I am renaming the property to `binding` and updating both uses. This is a rename only, so neither the lazy populator nor the delayed post changes meaning.

Because the property is public, other files may read `b`. The rest of the project still needs a look, and any call site must be updated along with it. I am keeping this a plain rename rather than making the property private, since outside access may be intended. Tests are hardly needed beyond making sure everything compiles. At most, a check could confirm the transition still plays after the delay when the card has no transitionAction.